FeatureDataListMapper in the dashboard events package depends on short, opaque names: an interface `n` and a sizing helper `i_2.a`. Nobody can tell what they mean. They should be replaced with the real RxJava function interface and the Kotlin collection helper. Behavior stays exactly the same, and the code becomes readable and consistent with the rest of the codebase.

FeatureDataListMapper implements an interface imported as `f.b.j0.n`. In `apply` it sizes its ArrayList through `g.b0.i_2.a(features, 10)`, then walks the list of Feature to build FeatureData items. From usage, `n` is probably the Rx single-method mapping function. `i_2.a` is probably the Kotlin collections helper that returns the collection's size, or the default of 10 when the iterable is not a collection. The names are unclear, and other files are being moved to the same real types. RouletteResponse, QuestionFactory, RankingPlayersViewDataFactory and RouletteFeatureStatusObserver now call `CollectionsKt.collectionSizeOrDefault`, and one of them, RouletteFeatureStatusObserver, uses `io.reactivex` types.

So I switch the import to `io.reactivex.functions.Function`, implement that, and call `CollectionsKt.collectionSizeOrDefault(features, 10)`, keeping the same default. The loop stays as it is. I still need to check that the library version in use exposes this helper, and that callers passing INSTANCE to `map` still compile against Function. A test should map a list of features and assert that the output has the same order and count, including for an empty list.